In the action dispatcher, kinds 18 and 19 cast their target to ResetPasswordPresenter, although kind 18 serves the forgot-password flow and kind 19 shows errors. The wrong casts make the branches read misleadingly and can fail at runtime. Each branch should cast to the presenter it actually handles.

Today both case 18 and case 19 in `accept` cast `this.target` to `ResetPasswordPresenter`. Case 18 takes a `ValidationResult`: a valid result logs the tap and opens the sent-password screen, an invalid one shows the email error, and anything else is ignored. Its local variable is already named `forgotPasswordPresenter`. Case 19 handles a `Throwable` through `viewState.showError` and `errorProcessor.process`, and its variable is named `errorDisplayPresenter`. The variable names already say which presenter each branch expects, but the casts disagree. If the target is any other presenter, the cast throws a ClassCastException before the branch does any work.

I'm changing only the cast and the declared type in each case, to `ForgotPasswordPresenter` and `ErrorDisplayPresenter`. The body logic stays as it is. I still need to check that those classes expose the members the bodies use, namely `viewState` and `errorProcessor` in case 19, and that the dispatcher is built with those presenters for kinds 18 and 19. A test should build each kind with its matching presenter and confirm it dispatches without a cast failure.